The importer's diagnostic strings live in a generically named `Messages` class. It is hard to tell which bundle a given warning such as "ignored containment", "ignored icon" or "unexpected failure" comes from, and the name can clash with other `Messages` classes in the Eclipse/OSGi environment. We want all Astah-to-EMF diagnostics to come from one clearly named message bundle. Every converter and importer should report through it, and the wording and diagnostic codes users see today should stay as they are.

In this presentation importer, four places build diagnostics from `Messages`. Two use `Diagnostic_ignore_containment` through `MessageFormat.format`: one for a state vertex whose container is not imported, one for a presentation whose owner location doesn't resolve. One passes `Diagnostic_unexpectedFailure` straight into a `BasicDiagnostic` when a `WrappedException` is caught. One uses `NLS.bind` with `Diagnostic_ignore_icon` for a missing mini icon. The other converters (ElementConverter, MindMapConverter, JudeUmlConverter, PresentationConverter, AstahToEmfConverter) read from the same class, so the bundle is shared.

My plan is to point every use at a renamed, importer-specific class, `AstahToEmfMessages`, keeping the field names the same. I'm not splitting the strings into per-converter bundles or inlining literals, because the converters share keys like `Diagnostic_ignore_icon` and `Diagnostic_unexpectedFailure`. One consistently named bundle keeps the keys in one place. The severities, the plugin id "net.astah.importer.asta", the codes 1003, 1004 and 1013, and the data arrays all stay as they are. Only the source of the text changes. I'll keep `MessageFormat` versus `NLS.bind` as each call site has it now, since mixing the two is a separate concern.

Other work comes with this. The old class, its imports and its properties file need renaming across every file that uses them, including ones I haven't opened yet. The NLS initializer's bundle name must match the new properties file, or the fields silently load as missing-key text. A test should run an import that triggers an ignored-icon or ignored-containment case. It should check that the diagnostic message is the real formatted text, with the element descriptions filled in, and not a placeholder for an unresolved key.